The rank list crashes when it shows a player who has no emblem or title set. The header view builds the emblem icon and name from the player's emblem data without checking that it exists, so the adapter throws while binding the row. Separately, touching a talent icon in the same list can crash when the talent id is not found in the config cache. Players without an emblem should still appear in the rank list, and touching an unknown talent should do nothing. Neither case should take the screen down.

Right now the emblem header in HpRankViewAdapter inflates img_single_emblems_header and goes straight to player.tpEmblem.ePageId. It uses that id to get the icon URL for the GlideArms request and to set the text of tvEmblemsName from ConfigCache. The old comment already admits the problem: tpEmblem is read before a null check further down, so a player without an emblem throws a NullPointerException during binding. The onTouch handler for talent views has the same kind of flaw. On ACTION_DOWN it calls ConfigCache.getInstance().getTalent(tId) and immediately calls showEffect on the result. That fails whenever the cache has no entry for that id, which probably happens when the server sends a talent the local config doesn't know about yet.

For the emblem, I'll put the Glide request and the setText call inside a single check that tpEmblem is not null. The night-mode text colour and the rest of the header setup stay outside that check and keep running either way. I'm not moving the later null check up or rebuilding the view differently, because guarding just the two reads that use ePageId is the smallest fix that stops the crash. One edge case is view recycling. With no emblem, the image keeps whatever drawable the layout gives it and the name stays empty. That should be fine, since this view is freshly inflated each time rather than reused.

For the talent touch, I'll return false early when getTalent comes back null, so the event is not consumed and nothing is shown. I could store the lookup in a local variable, but the existing code already repeats the getTag cast, so I'll keep the change small. Tests should check that a row whose player has a null tpEmblem binds without throwing. They should also check that an ACTION_DOWN on a talent whose id is missing from ConfigCache returns false and shows no effect.